The check that a second share to Facebook or Instagram pays nothing lives in its own test, which signs in again and rebuilds the whole share-target setup already done by the test just above it. I want that check to run inside the existing share test's loop, right after the first paid share is verified. Each tile's first and second share would then be tested together, without a duplicated setup to keep in step.

The standalone test sharingToFacebookOrInstagramPaysOnce repeats the preceding test's work. It signs in, registers a ComponentName and an ACTION_SEND "text/plain" filter for each of facebook and instagram, and pays out through R.id.cardopen. Only then does it do the part that is its own: it records coins(), shares again through R.id.coin_icon, and asserts the target started and the balance is unchanged. The preceding test already loops over the tiles and asserts the first payout, including the 750 to 999 coin range and the tv_coin text. So the first half of the standalone test is a copy of that loop body.

I plan to close that loop body later and move the coin-icon share and its two assertions into it, reusing the target, tiles and i that the loop probably already defines. I also drop the extra shadowOf(main).getNextStartedActivity() call. The standalone test needed it to throw away the activity started by its own cardopen share. The surrounding test probably consumes that first start already when it reads the sent intent, so the next started activity should be the coin-icon one. That needs checking. If it is wrong, the component assertion fails instead of passing by luck. A short comment marks the second share as the no-extra-pay check.